Tidy up `setupTitleView` in OverlayActivity. It keeps a temporary holder for the title view data that adds nothing. It also looks up the close-button circle as a plain View under a misleading "container" name and then casts it to ImageView. Make it clearer with no change in behaviour.

Right now `setupTitleView` copies `roktWidgetViewModel.titleViewData` into a local `titleViewModel` only to call `?.let` on it once. That local is noise, and its name implies a view model when it holds view data. Further down, the view with id `imgCloseButtonBackground` is found as a generic `View` and named `closeButtonContainer`. The name contradicts both the id and the comment about the circle behind the close button. Then, when it goes to `setTintColor`, there is an explicit `as ImageView` cast.

I'll call `?.let` directly on `titleViewData`. I'll look up the circle with `findViewById<ImageView>` and name it `closeButtonBackground`, so the cast goes away. Setting `visibility` from `closeButtonCircleVisibility()` and the `setTintColor` call with `closeButtonCircleColor` and the error handler stay the same. The typed lookup behaves like the old cast, so nothing changes at runtime. No other code needs to change. A test should only confirm that the toolbar background and the close circle's visibility and tint still render as before.